Several test files in the app's test sources carry long import blocks, and many of those imports are no longer used. In the fragments test file that drives the gallery through MainActivity with touch events and the standin Camera and Phone, whole groups of imports have no use. These include dialog, intent and environment classes, settings and tag classes, gallery section types, device packet and service types, JSON, and several JUnit and Robolectric runner pieces. The noise hides what the file depends on and triggers unused-import warnings. The import list should match what the file uses, and behaviour should not change.

This file keeps the imports for Looper, SystemClock, MotionEvent, ImageView, TextView, GalleryHolder, MainActivity, R, AutographerImage, After, Robolectric, the java.util collections, File, Duration and the standin Camera and Phone. Those fit a test that builds MainActivity, injects touches and checks the gallery. The rest of the import block names Activity, AlertDialog, Intent, Environment, CameraFolder, Create, Settings, Tags, GallerySection, GallerySectionRow, Before, Test, RunWith, RobolectricTestRunner, ShadowAlertDialog, ShadowToast, BaseAdapter, AutographerPacket, AutographerService, ImageRequestHandler, JSONObject and Files, plus assertFalse, assertNotNull and assertNull. The block looks like it was copied whole from a sibling fragments test that covers chapters, selection and tags. That sibling has the mirror problem, holding MotionEvent, SystemClock, MainActivity, After, Before and the standin imports it does not use, so I am pruning both, and OtherPartsTest as well.

I am only deleting imports, not rewriting code or switching to wildcard imports. A wildcard would hide what each file really depends on. The risk is dropping one that is still referenced. The one to check carefully is org.junit.Test together with RunWith and RobolectricTestRunner. This file may use fully qualified annotations, as OtherPartsTest does with @org.junit.Test, or it may be a helper base class, so I need to confirm that no simple-name @Test or @RunWith remains. No new test is needed. The proof is that the test module still compiles and the same tests run and pass.